The feedback-and-help tests make weak or fragile checks. The short-feedback test asserts that the server's "feedbacks" store is completely empty. That only holds if nothing else has left a feedback behind, and it never confirms that the feedback screen stays open after a refusal. The version-history test compares a row's texts as one ordered list. That couples it to the order views happen to appear in the layout, not to which field shows what. We want the tests to prove that a refused feedback creates no record and keeps the user on the page. We also want each version row to show the right version, time and description in the right place.

Today feedbackOfFewerThanSixCharactersIsRefused sends a blank message and then " 12345 ", and checks both toasts. It idles the main looper for a second and then asserts that server.store.all("feedbacks") is empty. Asserting emptiness assumes a clean store. If seeded data or another flow ever puts a feedback there, this test fails for reasons unrelated to the rule it checks. The better check is relative. I will capture the count before sending and assert it is unchanged after the idle, so the test pins "this refusal added nothing" rather than "the store is empty". A refusal should also leave the user on the form, so I will assert feedback.isFinishing() is false. The fully qualified android.os.Looper and java.time.Duration become imports, which keeps the line readable.

The version list test currently compares texts(row(list, i)) against an ordered list: date first, then version, then info. That checks the flattened order of the TextViews in the item layout, and the layout could be rearranged without the row being wrong. I will instead read each field by id with text(row, R.id.tv_version), R.id.tv_time and R.id.tv_info. A small table of expected version, time and info drives a loop over both rows. Each assertion then says which field is wrong, and the test no longer depends on view order. With Arrays no longer used, its import goes. The item-count assertion of 2 stays, so extra rows are still caught.

I should check that a text(View, int) helper exists in MeBase or its base, and add it if not. I should also check that the item layout really uses tv_version, tv_time and tv_info.

A similar cleanup runs through the sibling tests in the same package. OrdersTest and MallTest drop shadowOf imports they no longer need. OrdersTest's pay helper compares prepay_id before and after the tap rather than only checking that the field exists. That is the same relative-state idea, so a leftover value doesn't satisfy the wait. Its test names now say the screens close when WeChat reports the order paid.